In the review screen, a saved scroll position keeps being reapplied. Every successful page load without an item number change restores it, so loading more reviews snaps the list back to the old spot. Separately, a group item selected before the view state is restored is wiped to null when there is no saved state. The saved position should apply only once, and a selection made before restoration should survive.

When reviewPagingState reports PageLoadStatus.SUCCESS and isItemNoChanged is false, the observer passes recyclerViewState to the layout manager's onRestoreInstanceState. It never clears that field, so every later successful load, such as the next page while paging, restores the same old position and the user's current scroll is lost. The fix is to set recyclerViewState to null right after it is restored, which makes it a one-shot. I'm keeping the branch for an item number change as it is. That branch still clears its flag and scrolls to position 0. I should check where recyclerViewState is captured, probably in onDestroyView or around the save path, so that it still gets set again on the next view recreation.

In onViewStateRestored, selectedGroupItemNo is assigned from savedInstanceState?.getString, so a null bundle overwrites any value set earlier, for example from arguments. I'll assign it only when the bundle is non-null. Tests should cover three things. Two consecutive SUCCESS loads restore the state only once. A first launch with no bundle keeps a preset selectedGroupItemNo. A real bundle still restores its value.